The place model used by the route search, saved places and geocoding screens lacks the fields and shared constants those screens now read and write. Examples are the place identifier, category, item type, icon type and last-item flag, plus the home/my-place and marker/icon values. Callers fail to build against it. The model should carry these so saved places, search rows and geocoded addresses can be stored on one object and serialized with it.

PlaceData today holds only a handful of plain properties: memo, extra and selected, among others in unseen lines. Its companion exposes limit helpers plus homeType() and myPlaceType(). Callers have moved to different names. RouteUtil sets category, type and iconType and calls defaultMarker() and defaultIcon(). RouteSearchListAdapter switches on itemType. DataItemHolder checks isLast. GeoCodingManager fills countryCode. None of these exist, so I add them as mutable properties with empty, zero or false defaults. Because the class is Serializable, anything stored on it should hold plain values. The String array for types and the other String, Int and Boolean fields probably fit that, but I still need to check that no caller expects something richer. The icon values become public constants ICON_START and ICON_END, used through defaultMarker() and defaultIcon(). TYPE_ROUTE = 4 and TYPE_SAVED = 6 join them, since RouteUtil hardcodes 6. EMPTY_TYPE and ADDRESS_TYPE stay private behind accessors, and eventType defaults to EMPTY_TYPE.

The private constants are referenced from a property initializer before their declaration in the companion. That is fine in Kotlin because they are compile-time constants. I prefer plain fields over methods like type() because the adapter and activity already read them as properties. HeaderData probably needs a look too, since it now exposes headerText. A test should check that a fresh PlaceData has empty strings, false flags, eventType equal to emptyType(), and that it survives serialization with these fields set.